Taking the toxicity test a second time, or after the treason test, gives a wrong result. Answers from the earlier run are still held in the shared answer cache, so they count toward the new score. Each run of either test should be scored only on the answers given in that run, even if the earlier run was abandoned halfway. The fragment also no longer builds. Its imports and view-binding references still point at the old helper packages and the old ids of the included test-creator layout. These need to match the current project so the screen compiles and behaves as before.

Right now the toxicity fragment sets up its back button, writes the expert-advice preference and builds a `TestQuestionAdapter` over the questions. When the questions are finished, it calls `TreasonTest(mainActivity).calculateScore()`, shows the loader overlay and spins the loader while a percentage counts up. Nothing at setup clears `ValueCache.cache`. The entry under "answer_data_partner" is shared by both tests, so it probably keeps answers from any earlier run, and the score calculation then adds them in. The treason fragment has the same gap.

I'll remove "answer_data_partner" from `ValueCache.cache` in view setup, right after the back listener and before the adapter is created. I could instead clear it after scoring or on the result screen. Clearing on entry is better because it also covers a run the user left halfway through by pressing back, which would never reach the result screen. `remove` on a missing key does nothing, so the first ever run is fine. One case still needs a look: if the view is recreated partway through a run, this setup runs again and drops the answers collected so far. I also want to confirm that nothing else reads that key between runs and expects it to persist. I'll put the same line with the same comment in `TestTreasonFragment`, so the two screens stay consistent.

The rest is catching up with other moves in the project. `ClickHandler` is now imported from `app.handlers` and `Prefs` from `app.tips`. The included layout is now accessed as `testCreatorInclude` instead of `testCreator`. Within it, the overlay is `loadResults` instead of `loaderContainer`, and the percentage label is `percentLoading` instead of `progressText`. `testContainer`, `questionsIndicators` and `loader` keep their names. The treason fragment needs the same binding renames.

A test should answer the toxicity test, finish it, then run it again with different answers. The second score must reflect only the second run. It should also check that an abandoned run leaves nothing behind, and that finishing the treason test first doesn't affect a following toxicity run. A build check covers the imports and binding names.